When two coins next to each other in the list are collected or pass the cull bound in the same frame, only the first is recycled. The other lingers a frame, or longer if more follow. Fuel cans act the same way. Every finished item should be cleared in the frame it finishes.

The update loop in `CoinSpawner` walks `coins` by index. When a coin is tagged for destruction, or is untouched and behind the cull bound, it is freed to `coinPool` and dropped with `coins.removeIndex(i)`. That call shifts the later elements down by one, so the coin that was at `i + 1` now sits at `i`. The loop then advances and never checks it. I'll decrement `i` as part of the removal so the same slot is checked again. It is the smallest fix and keeps the loop as it is. Walking backward would also work but would rewrite the loop for no gain. `FuelSpawner` has the same pattern on `fuelCans` and gets the same fix.

The loop probably runs forward. If a coin goes through the first branch, `i` can reach -1 before the cull check runs. I need to confirm that the cull branch is exclusive of the first one, or it will read a stale or invalid index. Other spawners probably need the same check. A test should put two or three adjacent coins into the same state, run one update and assert that all of them leave the list and return to the pool. It should also cover the first and last positions, and repeat this for fuel cans.